The joined-brand list fragment does not compile. Its imports point at short packages such as databinding, model and route, which do not hold the generated binding, the brand entity and page types, or the tab definitions. The screen needs to build against the module's real packages.

JoinedBrandListFragment imports FragmentJoinedBrandListBinding, JoinedBrandEntity, JoinedBrandListParam and InvestmentTabs from bare packages (databinding, model, route). None of these sit under the investment module's namespace. The entity and page types actually live in com.dorromex.youchelai.investment.entity, and the tabs live in the investment route package. The generated binding for this layout is named InvestmentFragmentJoinedBrandListBinding under the module's databinding package. The sibling files show the same problem with different stray prefixes: the view models, adapters, activities and the market fragment all need the same repointing to one set of real packages.

I import the real binding under an alias, FragmentJoinedBrandListBinding. That way the class declaration and the rest of the fragment keep working without renaming every use. This is less churn than renaming the type throughout the file.

The risk is a mismatch in type parameters. The generic arguments of BaseDataBindingPagingFragment must match what JoinedBrandListViewModel declares, now that both files import the same entity classes. I still need to confirm that the layout file name produces exactly that generated binding name. The check that matters is that the module compiles and the fragment inflates its binding.